The NBC transfer tests duplicate the same boilerplate over and over. Several tests look up the template the server saved for a given recipient account with an identical loop and a "the template was not saved" assertion. Three tests seed an NBC template by hand with about a dozen lines each. The seeded templates differ only in recipient, amount, comment and a few `cp:` attributes. This makes the tests hard to read and easy to get subtly wrong when a new NBC variant is added. I want each test body to state only what is specific to it, while checking exactly what it checks today.

Today four tests in TransfersTest end the same way. The test confirms the template screen, waits for it to finish, then loops over `server.data().transferTemplates` and keeps the last entry whose `toAcct` matches a literal. It then asserts that entry is not null with the message "the template was not saved". The accounts used are "000123456", "855012345678", "855099887766" and "85512777888". Three other tests, the repeated retail-by-account, wallet and retail-by-phone cases, build a `Bank.TransferTemplate` field by field before logging in.

The seeding blocks share one shape. Each takes `seqNo` from `server.data().nextId()` cast to int, `fromAcct` is CURRENT, `currency` is `Bank.RUB`, and `additional` always gets "cp:NBC" set to "1". What varies is the recipient account, the amount string, the comment and a varying set of `cp:` attributes. The wallet one has `cp:receiverBankName` and no `cp:TransferSystem`. The phone one has no `cp:receiverParticipantCode`. So the helper has to accept an arbitrary list of attributes, not fixed parameters.

I'll add two private helpers. The first takes the recipient account and returns the saved template, keeping the same "last match wins" loop and the same assertNotNull message, so failures read as before. The second takes a title (written to `comment`), the recipient, the amount as a string fed to `new BigDecimal`, and a varargs of name/value pairs. I considered a Map parameter or a builder. Varargs pairs keep the call sites short, and `Map.of` would not keep the insertion order. The cost is that an odd-length list would throw ArrayIndexOutOfBounds when it reads `attributes[i + 1]` for the last name. That is acceptable in test code, because it fails loudly rather than silently dropping a value. Every call site I write passes even counts.

I need to keep insertion details identical. Each attribute goes into `additional` in the order given, after "cp:NBC". The template is appended to `transferTemplates` last, exactly as the hand-written code did. The amount strings "40.00", "25.00" and "15.00" must keep their scale, because later assertions may compare BigDecimal with equals. The comment values "Vuthy", "Sophea" and "Srey" probably show up as titles in the templates list and get picked by name, so they must stay exact.

I'll place the helpers near the bottom, beside the existing static `titles` helper. There is a doc comment about titles just above `titles`, and I need to make sure my new methods don't end up wedged between that comment and its method. Otherwise the comment would sit detached above the wrong member. Nothing outside this test class should need to change. The helpers rely only on `server`, `CURRENT`, `Bank` and assertNotNull, which the class already uses.

Because this is a pure refactor, the tests themselves are the check. Each of the seven affected tests should pass or fail exactly as before. That means the same attribute assertions on saved templates, and the same balance and message-code behaviour for repeated templates. A quick sanity check is to change one seeded attribute in a call and confirm the matching test notices, which shows the pairs really reach `additional`.